The address lookup result handler, and several other screens, call map and dialog helpers through one-letter names such as `b.a(...)` and `.c()`. Nobody can tell from the code what these calls do, and they probably do not match the documented API of the Google Maps utility and support libraries. The code should call these libraries by their documented names so that it reads clearly and builds cleanly. Behaviour must stay the same: messages still appear, only Ahmedabad and Powai count as served areas, and the same error text appears for any other location.

In the address result receiver, one branch dismisses `adapter.progressDialog` and then builds a message with `PriceFormatter.createMessage(adapter.context, ...)`, taking the text from the `RESULT_DATA_KEY` extra, and finishes with `.c()`. The delivery-area check calls `com.google.maps.android.b.a(latLng, list, false)` twice, once against `ahmedabadRegion` and once against `powaiRegion`. If neither returns true, it calls `adapter.showError` with the "only in Ahmedabad, Mumbai (Powai)" text. Further down, the same calls fill `isAhmedabad` and `isMumbai`. Ahmedabad is tested first, so a point inside both lists subscribes only to that channel.

These names say nothing about what they do. `b.a` takes a LatLng, a vertex list and a boolean, and returns a boolean. That fits the maps utility library's point-in-polygon test, `PolyUtil.containsLocation` with its geodesic flag. `.c()` is the call that makes the message appear. The other callers, such as `DeliveryFeeCallback`, now use `show()` on the `createAlert` builder, so `show()` is probably right here too. I still need to check `createMessage`'s return type to confirm it has a `show()` method.

I will import `PolyUtil` rather than spell out a fully qualified name at four call sites. I will keep every argument as it is, including the `false` geodesic flag, because changing it would change how polygon edges are drawn and could move the service border. I could write my own ray-casting test or wrap the check in a helper, but either would risk small differences at the edges. A point exactly on a boundary, or inside both polygons, should behave exactly as before. I will leave the repeated `new LatLng(...)` construction and the Ahmedabad-first order alone so the renaming stays purely mechanical.

The same renaming runs across the project: `AddressActivity`'s base class and interfaces, the camera listener, `LocalityFetchTask`'s `notifyDataSetChanged`, and the callbacks that call `createAlert(...).show()`. These need to move together or the build breaks. A test should cover a point inside the Ahmedabad list, a point inside the Powai list, and a point outside both. The first two should report true for their own list. The third should reach `showError` with the unchanged text and save nothing.